On the incoming-call voice command screen, every resume resets the command timeout. The one "please repeat" retry can then be offered again after each pause and resume. The timer is also never stopped when the screen is destroyed, so it may still fire afterwards. The retry should happen at most once per flow, and nothing should fire after teardown.

Right now onResume builds a fresh CommandTimer with startTime and interval every time. hasPromptedForRetry lives on that instance, so each resume gives a new timer with the flag back at false. The class comment even says so: the single retry is allowed again after every resume. The old instance is just overwritten without being cancelled, and onDestroy never cancels mCommandTimer either. A countdown that is running when the activity goes away can probably still reach onFinish and act on a dead screen.

The smallest fix is to create the timer in onResume only when mCommandTimer is still null, and to cancel it in onDestroy if it exists. I could move creation into onCreate, but onResume is where startTime and interval are at hand, so a null guard there is the least disruptive. Keeping one instance keeps hasPromptedForRetry for the whole flow. I also need to update the class comment. A test should pin three things: a pause and resume keeps the same timer, the retry prompt appears at most once across resumes, and destroying the activity cancels the timer.